Changing the password in the edit-info screen sends only the user id and the new password, but the server also checks the old password, so the change is refused. When a reply can't be handled, the progress dialog hangs with no message. The old password should be sent, and failures should close the dialog and show the network error.

The password request in EditUserInfoActivity builds its XML from two Paramater entries, "id" and "pwd". The server probably checks the current password now, so I have to send "oldPwd" too. I take it from the opaw field the user typed in, trimmed like the other inputs, rather than from a stored preference. A stale stored value should be refused, not silently used. The test should show that a wrong old password gives "密码修改失败", and that the right one finishes the activity with "密码修改成功".

In the response handler, the catch block only prints the stack trace. The progress dialog stays up and the user gets no feedback. I'll dismiss progress there and show net_error_msg, the same string FindPawActivity uses in its matching catch block. The find-password test can break the connection through the proxy port. It should then assert that the toast shows net_error_msg and the dialog is gone.